The edit-tool fragment still calls a handful of helpers with unclear, meaningless names, such as h62.a, h62.b, n.a.a.a.a.a, p.c.a.a.a.a and single-letter methods like event.a and decoratedView.a. It also reaches straight into the view model's private delegate fields. Nobody can tell what these calls do without tracing them, and they break easily whenever the view model or the libraries change. I want this fragment to speak plainly in terms of the AndroidX, Dagger and Kotlin APIs it actually uses, in line with the sibling sheet fragments being cleaned up. Its behaviour must not change.

Today the fragment works, but most lines hide their intent. In onCreate, injection is a call to h62.a(this). The activity-scoped view model lazy comes from n.a.a.a.a.a(...), and the store provider's invoke goes through p.c.a.a.a.a(fragment, "requireActivity()", "requireActivity().viewModelStore"). The adapter builds its list with h62.a(ArrayListFactory.instance) and loads icons with h62.b(context, iconRes). The click handlers are worse. They read EditToolsViewModel.closeEditTool$delegate and clickReplace$delegate directly, pick entries out of EditToolsViewModel.delegatedProperties by index, and then fire with .a(...). That ties the fragment to the view model's internal field layout and to the order of its property array.

I'm replacing each of these with the API it plainly corresponds to. I'm using AndroidSupportInjection.inject for injection and FragmentViewModelLazyKt.createViewModelLazy for the view model lazy. The store lambda becomes fragment.requireActivity().getViewModelStore(). The adapter list uses LazyKt.lazy, icons use ContextCompat.getDrawable, and the spacing decoration uses RecyclerView.addItemDecoration. The events go through the view model's getCloseEditTool() and getClickReplace() accessors and fire with setValue. For the close button that means setValue(null), and for replace it means setValue(currentPath). I need to confirm that EditToolsViewModel exposes those getters under these names, and that SingleLiveEvent's setter really is setValue. The sibling BackgroundSheetFragment already moves to getCloseLayoutTool().setValue, so the pattern matches. The null-parameter guards move to Intrinsics.checkNotNullParameter while keeping their existing branch shape.

The sibling fragments (BackgroundSheetFragment, SelectedPhotoFragment, FilterSheetFragment) are switching their base class to DaggerFragment. I could do the same here. This fragment, though, already extends plain Fragment and injects explicitly in onCreate after super.onCreate. DaggerFragment would inject in onAttach instead. Keeping the base class and just naming the injection call keeps the timing exactly as it is, and that matters because the view model factory has to be ready before the lazy is first read. Changing the base class would be a separate decision.

There are some edge cases. The comment in onSelected says path is empty only before onCreate runs, and the null-path branch stays as it is. The adapter constructor still adds EditActionType.COPY right away, which forces the lazy list to be created during construction, and that behaviour must survive the switch to LazyKt.lazy. In the store provider, the old helper passed explicit expression labels, probably for not-null checks. requireActivity() throws on its own if the fragment is detached, so calling it directly should fail in the same situations, though the message text may differ. The view model must stay scoped to the activity store so that other fragments in the same activity still share it.

Beyond this file, the imports need androidx.core.content.ContextCompat, FragmentViewModelLazyKt, AndroidSupportInjection and kotlin.LazyKt. The other fragments in the module are being moved off the same unclear helpers, so I'll check later whether any of those helpers end up unused. I'll also check whether the remaining Intrinsics.throwNpe and checkExpressionValueIsNotNull calls in this file still resolve against the Kotlin runtime in use.

For tests, I'd pin down the following. Tapping the close button posts a null value to the shared close event. Selecting a tool posts the fragment's current path to the replace event. A second fragment in the same activity gets the same EditToolsViewModel instance. A fresh ToolAdapter already holds COPY. The RecyclerView ends up with exactly one AsymmetricSpaceDecoration attached. The selected item's BackgroundView receives a non-null icon drawable.